The logo chooser grid does not hold together. The grid adapter, the searchable grid view, the page adapters and the chooser view each import the logo item, the logo category and the grid click listener from different packages and under different names. The same item fields are spelled differently depending on where they are read. As a result the chooser cannot hand itself to the grid as the click listener, and items built by the chooser are not the items the grid renders. I want one logo item type, one category type and one grid listener used everywhere, so the chooser, search and grid all agree again.

Today InnerGridAdapter takes AppInfoItem from appinfo, LogoCategory from category and ItemListener from brineto. LogoChooseView takes AppInfoItem from logoitem, LogoCategory from logocategory and implements BrineToListener. So the object the chooser passes down through OutPage1.setItemListener is not of the type the adapter field expects, and the items the chooser produces are not the type the adapter binds. Each of these layers was written against its own idea of the same three concepts, and they have drifted apart. The cure is to settle on one home for each concept. The item goes in app.logo as an AppInfoItem with type, label, value and icon. The category goes in com.peldefen.keybox.logores. The listener goes in app.brineto. Every grid layer then points at those.

In the adapter, the circle and text holders compare the holder's current logo by key. If it matches, they only reset the title, because search highlighting can change while the icon does not. Otherwise they store the new logo. In both branches they compute the title from name, and when the item is a CustomLogoItem with non-null sizes they run highlightMatches over that name. The icon comes from iconLoader. The image-only holder reloads its icon on every bind without any check. None of that behaviour needs to change. Under the unified item, key becomes value, name becomes label and iconLoader becomes icon. The new item's comment says value is the stored key and label is only for display, so the equality check keeps its meaning once it is moved to value. I considered keeping the old field names and mapping between two item classes at the adapter boundary, but that would leave two parallel item types alive. It would also mean copying on every bind. Renaming the reads is the smaller and clearer fix.

The text holder path also keeps its cached drawable. When the item's drawable is null, it pulls one from the icon loader and, if it is unmeasured or oversized, sizes it to a square of tab_item_icon_width. That field exists on the new item, so the logic stays as it is and only the loader field name changes.

For edge cases: the reuse check calls equals on the holder's value, so that value must be non-null, just as key had to be before. The ApplicationInfo, LogoRes and File constructors all set value. The no-argument constructor leaves it to the caller, so I should look at where items are filled field by field, probably the chooser extras path, to make sure value is always set. Search copies matter too. InnerGridView2 builds CustomLogoItem copies, and those must carry type, label, value and icon across. If value is dropped, the reuse check breaks for search results. If label is dropped, the highlighted search title breaks. CustomLogoItem itself probably needs to extend the new AppInfoItem so the instanceof checks still hold.

Beyond this adapter, I need to update several other places. InnerGridView2, OutPageRvAdapter and OutPage1 need their imports and their listener field and setter types changed. LogoChooseView must implement the same listener interface. Its own callback field is worth renaming to selectListener so it is not confused with the grid listener. The custom category there should also allow adding. The listener interface and CustomLogoItem in app.brineto still need a look to confirm their method signatures and superclass match.

A test should bind a search result and a plain item with the same value into one holder and check that the icon is not reloaded while the highlighted label is applied. It should also check that search copies keep value and label, and that LogoChooseView can be passed to setItemListener and receives clicks from every page.